The link menu code, along with a few other menus and dialogs, posts its dismissal through main-thread helper classes whose import paths differ from file to file. These probably no longer resolve, so the build breaks. Main-thread posting should go through one helper that is actually available, with the same behaviour.

Right now `dismissLinkMenu` and the click listener in `LinkClickMenuDialog` both call `MainThreadHandler.post(DismissMenuRunnable)`. The listener does this after every button, cancel included. The same class is imported from `base.common.android.thread`, `core.util.android.thread` and `app.common.util.thread` in different files, and `ShareBitmapHelper` goes through `getHandler().postDelayed`. That spread of packages is most likely why these references fail. I'll switch every call site to `HandlerUtils.getMainHandler()`, which is probably already on the classpath. That seems better than creating a new `Handler(Looper.getMainLooper())` at each call or adding yet another local wrapper.

The dismissal has to stay posted, not run directly. `ShowLinkMenuRunnable` depends on that ordering: the posted dismiss runs after the new menu is assigned, so it closes the newly shown menu. The same import swap applies to `ShowLinkMenuRunnable`, `NodeClickMenu` and `ShareBitmapHelper`. `ShareBitmapHelper` keeps its 1000 ms delay. `NodeClickMenu` also needs `dpToPx` from `CommonUtils`, which takes a float. Tests should check that dismissing from a background thread closes the menu on the main thread, and that the cancel button still closes it.